With auto-update on, a failed plugin download still prints the "update downloaded" message and marks the update as ready to install. The update step can then act on a missing or partial file. A failed download should stay silent and leave the plugin unchanged.

The download helper opens an input stream and an output file, copies the bytes, and then closes both by hand. If the connection throws, for example a FileNotFoundException when the remote file is missing, the catch prints the stack trace. The callback still runs, though, and it sets autoUpdateDownloaded and prints SYS_AUTOUPDATE_DONE without checking what was handed to it. So I guard that callback: it returns early unless its param is a File. I also switch the streams to try-with-resources, so an exception no longer leaves them open. I would rather check the param than add a separate success flag, because the helper already signals failure through what it hands on.

Two nearby spots need the same care. When copyFile fails, install currently falls through to src.delete() and throws the update away. I return instead, so the download is kept. The rows-processing path should skip process(rows) when rows is null. The test removes the download endpoint, enables Main.AutoUpdate, waits for FileNotFoundException, and asserts that neither "Update downloaded" nor "The downloaded update was removed" appears in the log.